Running a stored action whose URL scheme holds %s (such as Baidu search) or the picture-editing tool through the "executeAuto" shortcut shows nothing usable. The launching screen closes right after dispatching, so the prompt or picker loses its host. The screen should stay open until the user answers or cancels, then close.

Today `edit` in LayoutDialogUtil builds an input dialog through `showInputDialog` and returns nothing. Callers cannot tell when the dialog goes away. ActionSDK's `doAction` opens that dialog for a %s scheme and returns at once. ActionIntentActivity then calls `finish()`, taking the dialog's window with it. To close the activity only after the user answers, the caller needs a dismissal hook on the dialog.

The smallest change is to have `showInputDialog` return the `AlertDialog` it already holds, and have `edit` pass it through. Then ActionSDK can attach `setOnDismissListener` and run its callback. Dismissal fires for both "确定" and cancel, so one listener covers both paths. A blank entry keeps the dialog open, so the callback correctly does not fire then. Adding a dismiss callback parameter to `edit` would also work, but it would change every caller. Returning the dialog leaves existing callers compiling unchanged.

A test should pin down that the activity is not finishing while the prompt is up. After the user enters text, the activity should finish and the formatted URL should open. Pressing cancel should finish it with no intent fired.